In the feed screen, switching tabs or changing the search query quickly can leave the list showing results for an earlier selection. A slow answer to an older request overwrites the newer one. The feed should always show results for the current tab and query.

Right now load() shows the loading indicator and calls TaskRepository.feed with the token, the mine flag, the query and, in zone mode, the coordinates. The callback hops to the UI thread, hides the indicator and submits the list to the adapter. Nothing links an answer to the request that caused it. When the user changes tab or query, a second request starts while the first is still pending, and whichever answer arrives last wins, even if it is the stale one. Answers can probably arrive in any order.

I'll keep an incrementing counter on the activity. Each load() takes its own number, and the callback drops any answer whose number no longer matches the latest. That is simpler than trying to cancel calls through the repository, whose cancel support I'd still need to check. All reads and writes of the counter happen on the main thread, so a plain Int is enough. A dropped answer must not hide the loading indicator either, since the newer request is still running. A test should fire two loads, complete the first after the second, and check that only the second list is shown.